The file-manager service no longer lines up with the classes it depends on. The exception-report base class, the file-record creation call on the facade and several KGFile getters have been renamed, so this class no longer builds. Worse, both places that turn a KGFile into a FileTask feed the constructor the wrong fields. Creation time, path key, total size and source URL land in slots meant for other data, and unrelated values fill the signature and version slots. I want the service to build against the current names, and every task field filled from the right KGFile value.

Today FileManager builds a FileTask in two places. One is the add-download path around the hash-reconciliation block. The other is the holder-assignment loop that uses finfo3. Both pass a long positional argument list. After quality, they pass getCreatedTime, getOriginalPathKey, getTotalSize, getMggHash and getSourceUrl. Near the end they pass getSecondHash, getDefaultText and getUnusedCount. The constructor now expects the p2p source, the memory-only flag, the file user key, the mgg hash and the aliases in those five early positions. The two late slots are the task's signature and version. So the current calls probably compile only by accident of matching types, and they put the wrong data into the task. Part of the code also no longer compiles at all: KGFile no longer offers getLogPrefix, getSecondHash or getLinkSource under those names.

The fix for the constructor is to pass the values each slot wants: getP2pSource, isMemoryOnly, getFileUserKey, getMggHash and getAliases up front, and getHash2 in the second-hash position. KGFile has nothing that corresponds to the signature or version. I could invent a mapping from some nearby field. That would repeat the mistake that got us here, so I pass null and 0 instead. I'll leave a short comment at each call site saying KGFile holds no value for those slots and nothing reads them. I still need to confirm that claim by checking the readers of FileTask's signature and version before I commit to it. The setters called right after construction, setP2pSource and setMemoryOnly, now repeat what the constructor receives. That is harmless, and I'll keep them rather than widen the change.

The rest is renames. The mismatched-hash log line used getLogPrefix. It will instead start with getFileUserKey and a leading space, so the message still reads cleanly. The null-user-key RuntimeException uses getMusicLinkSource in place of getLinkSource, and its text otherwise stays identical. The file-record helper calls KGFileFacade.createFile instead of insertFileRecord, with the same fourteen arguments in the same order. I should check that createFile keeps that parameter order. The report import moves to ExceptionReportTask. DownloadStatTask extends it and overrides canSend where it used to override isReportEnabled. Its SwordProxy guard and body stay as they are.

The IFileManagerService interface is also being renamed so its method names describe what they do. For example, removeTask becomes resumeDownload, addTask becomes deleteFileById and isCompleted becomes startDownloadJob. FileManager extends IFileManagerService.Stub, so its public overrides probably need the same names. Those overrides don't appear in the sections I'm editing, so I need to go through the whole class and make every @Override match the new signatures. Any in-process callers of the old names need the same pass.

For edge cases: the user-download-URL check that sets the starting size to getFileSize, or to 0 for hash-based tasks, stays unchanged in both builders. The class-20 rule in hash reconciliation, where a class-20 file keeps its own hashes, is also untouched. getFileUserKey now fills two constructor positions. When it is null, the existing RuntimeException still fires after construction, so the order of failure stays the same. It is worth confirming that the FileTask constructor does not dereference that key early.

A test should build a KGFile with distinct values in every field and run it through both construction paths. It should check that the resulting FileTask reports the p2p source, memory-only flag, user key, mgg hash, aliases and hash2 from the matching KGFile getters, with a null signature and a zero version. A second test should confirm that DownloadStatTask's canSend is the method the report base class consults. A third should check that the null-user-key exception message includes the link source taken from getMusicLinkSource.